FolioReaderActivityTest has two video tests that each begin the same way. One is the test where the in-page video resumes where the full-screen player left off. The other is the play-in-context test. Both tap the clip's overlay, look up its SurfaceView, and fire surfaceCreated on every callback of the fake holder so the media player gets prepared. That sequence is copied word for word in both tests. Any change to how a video is started in tests has to be made twice, and new video tests would copy it again. The tests should share one way of starting a video, and what each test checks should stay exactly the same.

Right now both tests inline the same setup. They call tap(clip), find the SurfaceView inside the clip with find, get the fake SurfaceHolder from shadowOf(surface), and loop over its callbacks calling surfaceCreated. After that the full-screen test clicks video_overlay_view_btn_fullscreen, sends back a result with progress 1500, and runs surfaceCreated again on the same surface. The play-in-context test idles the main looper and checks that the clip's mediaPlayer is playing.

I'll pull the opening sequence into a private helper that takes the clip view and returns the SurfaceView, with a short doc comment saying it prepares the player. Returning the surface matters because both tests use it afterwards. The full-screen test re-fires the callbacks after the result comes back, and the other test may inspect the surface. I thought about making the helper also re-create the surface, or calling it a second time for the resume step. That would be wrong, because a second call would tap the clip again. So the resume step stays inline in the full-screen test.

Moving the code means the `holder` local that the full-screen test used to declare no longer exists there. Before its second loop I'll declare it again, getting it from shadowOf(surface).getFakeSurfaceHolder() after receiveResult. The behaviour is unchanged because the second surfaceCreated still gets the surface's fake holder. In the play-in-context test the old holder local is simply gone, since nothing after the setup used it. The existing `surface` local there keeps its name, now assigned from the helper.

No production code changes, and the assertions stay as they are. The tests should still check that the full-screen intent targets PPFolioVideoPlayerActivity, that the in-page video continues from the returned progress, and that the in-context player is playing after the looper idles. The only thing to confirm is that both tests behave exactly as before, including the ShadowMediaPlayer media info provider that the full-screen test still sets before openSample.